The first-run guide is written against support-library names that are unclear: its page listener implements an interface called ee with methods a, a and b, and the guide fragment calls things like f().b(). It should use the standard support-library API so the guide builds against the real library and the first-run flow can be tested like a user swiping through it.

Today GuidePageChangeListener implements ee with three methods. I map each one by its signature. The three-argument a(int, float, int) is onPageScrolled, and it holds the logic for leaving the guide. The single-int a(int), which is empty, is onPageScrollStateChanged. b(int) loops over the four dots to pick the focused one, so it is onPageSelected. The pager call b(this) comes just before returnToContent and drops the listener, so it becomes removeOnPageChangeListener. The mapping has to be exact. If I swapped the two single-int methods, the dots would follow scroll states without any error.

The behaviour itself stays the same. When positionOffset is 0.0f and position equals both lastPosition and 3, the listener calls finishGuide if finishPending is set, and otherwise returnToContent. GuideFragment has to change with it. createPageChangeListener should return ViewPager.OnPageChangeListener, and its transactions should use beginTransaction, replace, hide, show, commit and popBackStack. A test should page to the last page, fake-drag past it, and check that contentFrame now holds the content fragment, or that the guide has been hidden when finishPending is set.